Several Robolectric UI test classes (ProfileHubTest, TransportJobsTest, BuddyJobsTest, AuthJobsTest and probably others) each carry their own copy of the same screen() helper. Each copy idles the main looper and prints the Compose tree. The duplication should go, so every test reads the screen the same way and a fix only has to be made once.

Each of these test classes defines a private screen() that calls shadowOf(Looper.getMainLooper()).idle() and then returns view.printTree(), where view is the class's own ComposeView.current!! getter. The bodies are identical, so the obvious step is to lift screen() into the shared testing package next to await and viewModels, and import it as testing.screen. The shared version can't rely on each class's private view property, so it probably needs to reach ComposeView.current itself. I still need to check that printTree is reachable from there and that the idle-then-print order stays exactly the same, because awaitScreen-style polling depends on it.

In each test file I then drop the private function and the android.os.Looper import. I also drop the Shadows.shadowOf import where nothing else uses it. ProfileHubTest still calls shadowOf elsewhere, so it keeps that import. The existing tests are the check: they should pass unchanged, since every call site now resolves to the shared helper.